Several Compose UI classes refer to runtime types through opaque short names such as `j1.b1`, which makes them hard to read and maintain. This callback, which clears a flag unless the sheet state says otherwise, should use the real Compose runtime types. Nothing it does should change.

`ClearFlagIfInactive` stores a `w7_2` state, a `kind` int and a flag typed as `j1.b1`. It receives a Throwable or null and sets the flag to false unless `state.d()` reports otherwise. The only thing `b1` supplies here is a mutable boolean holder, so it is really Compose's `MutableState`. The same cleanup is already under way in `CocktailListContent` and `CocktailDetailScaffold`. Those classes pass their flags around as `MutableState`, so this class has to accept that type in its field and constructor, or the types won't line up at call sites.

I'm changing only the import, the field and the constructor parameter. The clearing logic stays as it is. Any other references to `j1.b1` in this file still need a look so that none keep the old name. A test should build the callback with a flag set to true and check two things: it is cleared when `state.d()` allows it, and it is left alone otherwise, for both null and non-null inputs.